The categories title overlay and the section fragment depend on small homegrown view and collection helpers: a custom title layout with its own inset params, a category selector group, a visibility group, and an "any match" utility. These add maintenance cost for no real gain. Both screens should rely on standard framework and library types, with the toolbar-inset spacing and the "clip" section detection behaving exactly as they do today.

Right now CategoriesTitleOverlayFragment declares categoriesTitleLayout as a TitleLayout and categorySelectorGroup as a CategorySelectorGroup. It sizes the two inset Spaces with TitleLayout.InsetParams, built from the toolbar's current left content inset and its minimum height. Both spaces get the left inset so the title stays centred. In SectionFragment, viewAllGroup is a VisibilityGroup, and the check for any "CLIP" element goes through CollectionUtils.anyMatch with an ElementPredicate. These are thin wrappers over what ConstraintLayout and Guava already provide, so I am retyping the fields as ConstraintLayout. The spaces will take ConstraintLayout.LayoutParams with the same width and height. The clip check becomes Iterables.any with a Guava Predicate, keeping the same equals("CLIP") test.

The generated underscore subclasses cast the result of findViewById to the field types, so they have to move in step. Otherwise they fail to compile, or they throw ClassCastException at runtime. The layout XML for categories_title_layout, category_selector_group and viewAllGroup probably still names the custom classes and needs a look so the inflated types match. Plain LayoutParams without constraints may position the spaces differently than InsetParams did, so I want to check that the title is still centred. For tests, I would pin that both spaces keep the left-inset width and the toolbar's minimum height. I would also check that a section with at least one CLIP element still takes the clip metrics branch.